The instrumented-style Robolectric tests keep re-implementing the same user actions. DirectoryTest has its own private copies for opening a More row, finding a list row, reading a TextView and tapping a view to capture the started intent. Other test classes, such as the news/events and information-screen tests, carry near-identical copies. Each copy drifts a little, and every "did this open the right screen" check costs two lines. I want these steps written once and shared across the test classes, so each test reads as what the user does and what they see. No test should lose any coverage.

Right now DirectoryTest.openRow does everything inline. It signs in as a member, clicks action_more, settles, clicks rlyt_directory and opens the next started intent as a DirectoryActivity. Then it builds a ListView row through the adapter, clicks it, and checks the started component's class name before opening it. Below that sit private helpers. row(RecyclerView, int) always scrolls, then measures at 480x800 and lays out. text(View, int) casts to TextView. tap(View) clicks and returns BackendRule.nextStarted(). The tests follow many taps with a separate assertEquals on getComponent().getClassName(). NewsEventsMediaTest and InformationScreensTest have their own versions of the same moves: openFromMore, row, text, pickTime and tapMyInfoRow.

The cause is simply that nothing shared exists between test classes, so each one grew its own. I'm moving these into a single final utility class, Ui, in the com.belriren test package, with static methods the tests import statically. The alternative would be to keep adding helpers to BackendRule. But BackendRule is about the fake backend and starting activities, and screen gestures are a different concern, so I keep them apart. A base test class is also possible, but these tests already use a rule, and static imports keep each call site short without inheritance.

For DirectoryTest, openRow becomes fromMore(BackendRule.signInAsMember(), R.id.rlyt_directory), then a click on row(rows, position) for the ListView. It finishes with BackendRule.openNext(screen), which must assert the started class itself. Likewise clickOpens(view, screen) clicks and returns BackendRule.nextStarted(screen). When screen is non-null the class is checked, so the separate class-name asserts go away. When it is null, it behaves like the old tap. So BackendRule needs class-checking overloads of nextStarted and openNext, plus a no-argument openNext that infers the activity type for fromMore. Those still need writing or confirming there. The Acd test can use a text(Activity, int) overload instead of reaching through getWindow().getDecorView().

One behavioural difference needs care: the RecyclerView row lookup. The old helper scrolled unconditionally before laying out. The shared one lays out first and scrolls only if findViewHolderForAdapterPosition returns null, then lays out again. That avoids needless scroll jumps when the row is already in the 480x800 window. It also means the Associations test's row(list, 19), which relies on reaching the end to trigger the next page load, still scrolls only if the row isn't bound yet. I need to check that the paging still fires and the count reaches 25 in that case. The ListView row(ListView, int) just returns adapter.getView(position, null, list), the same as before.

The other classes move over as well. NewsEventsMediaTest drops openFromMore in favour of fromMore(main, …) and uses the shared text, row and pickTime. Its TextView and TimePicker imports go. InformationScreensTest uses tapMoreRow and tapMyInfoRow from Ui and loses its unused ListView, TextView and InputStream imports. DirectoryTest keeps its own pick(Spinner, int), since only it uses that.

Since this is a test-only refactor, the pin is that every existing assertion still holds. That covers the dial and website intents, WebLink and Title extras, urlToOpen values, the GONE website icon on row 2, and the paging counts. Where a test used to assert a class name separately, it now relies on clickOpens or openNext to fail with a wrong screen. So those shared helpers must raise a clear assertion error, not just return a mismatched intent.